The class-management API tests cover creating a class, joining it and finding graduated classes. They do not cover what a head teacher does after setup: setting the class's subject codes and removing members. We want a test that shows the head teacher can do both, and that a regular teacher in the class cannot remove the head teacher. That way regressions in these permissions and updates get caught.

The existing tests in MyClassApiTest go through the `http.form` helper against the `/group/2/...` endpoints and check JSON fields, for example the graduated-class name from myGraduatedClass.htm. No test yet modifies a class after creation. I'll add one scenario that builds its own state. TEACHER creates group "g1" named "三年级2班" and OTHER_TEACHER joins with ownerType "2". The head teacher then sets subjectCode "001,002" through modifySubjectCodes.htm, and I read it back through getGroupInfo.htm. Reading it back checks that the value was stored, not just that the call didn't fail.

For membership I use getUserInGroup.htm and count the userList of the entry at index 1 in user4OwnerTypeList. I'm assuming that entry is the teachers' group and holds both teachers; I should confirm the list order before relying on the index. Before the change the count should be 2. The permission edge case is that OTHER_TEACHER tries to remove TEACHER, and the `success` field must be "0". Then TEACHER removes OTHER_TEACHER, and the count should drop to 1. That last check pins down that exactly one teacher is removed from that list.